When loading the next page of the alliance list by pulling up fails, either through the retry dialog or an error message such as a network error, the page counter stays advanced as if the page had arrived. The next pull-up then skips a page, so stores or VIPs go missing from the list. The pull-up spinner may also keep running after the failure. A failed pull-up should leave paging where it was, so retrying fetches the same page, and the refresh indicator should stop. Failures from other loads, such as pull-down or select-all, should not change the page counter.

Right now onPullUpToRefresh increments pageIndex before it calls the presenter's search. The only place that steps it back is onSearchSuccess, when a page after page 1 comes back empty, and onSearchEmpty resets it to 1. The two failure callbacks leave pageIndex alone: the one that shows the retry dialog and the one that takes an error message and may show the net-error dialog. Both call dismissLoading, which probably does not stop the pull-to-refresh header. So after a failed pull-up of page 3, pageIndex stays at 3, and the next pull-up asks for page 4. Page 3 is never loaded.

The simple fix would be to decrement pageIndex in every failure handler. That is wrong here, because the same search call also serves the initial load, pull-down and probably the select-all paging. Decrementing after a failed pull-down would drop pageIndex below the page actually on screen. I only want to undo the increment when the outstanding request is a pull-up. So I track that with a boolean field. It is set in onPullUpToRefresh, cleared in onPullDownToRefresh (which resets pageIndex to 1 anyway), and cleared at the start of onSearchSuccess and in onSearchEmpty. A small helper calls onRefreshComplete, decrements pageIndex only if the flag is set and pageIndex is above 1, then clears the flag. Both failure callbacks call it right after dismissLoading, so the indicator stops before the dialog appears.

Some edge cases. The pageIndex > 1 guard keeps the counter from going below the first page, even if paging was reset while a request was in flight. Clearing the flag in onPullDownToRefresh means a pull-up that fails after the user has already pulled down does not touch the fresh page 1. Select-all paging does not set the flag, so its failures leave pageIndex as it is; I should check whether that path wants its own rollback, but that is outside this task. Overlapping responses are possible in principle, and a single flag cannot tell them apart. That still needs a look if the presenter allows concurrent searches.

A test should check the following. After a pull-up from page 2 fails, through either failure path, pageIndex is back at 2, and the next pull-up requests page 3 again. onRefreshComplete is called in both failure paths. A failure after a pull-down or the initial load leaves pageIndex unchanged. A success or an empty result clears the flag, so a later unrelated failure does not decrement.